The generated binding classes still point at included layouts through the old `mContainingBinding` field. The shared binding base now exposes this as `containingBinding`, so these bindings need to follow the rename to compile and to keep linking child bindings to their parent.

In `ElreLiaValidationBinding5`, the init block pulls three included bindings out of the `bindings` array: the progress layout at slot 19, the processing-status layout at 20 and the rejected-status layout at 21. It points each one back at `this` through `mContainingBinding`. The other bindings being updated alongside already write `containingBinding`. So the old field name is probably gone from the base class, and these three assignments are what keeps this class from building. I only rename the member. The slot indices, the casts and the order of the setTag calls stay as they are. Unlike the OTP binding, these includes are cast as non-null, so I don't add a null check.

Other bindings across the project probably still use the `m`-prefixed names and need the same sweep. A test should inflate this layout and check that each of the three included bindings reports this binding as its containing binding. That way, invalidations and rebinds from the children still reach the parent.